The call controller cannot be read or maintained in its present form. Its reactive chains are built from helper calls with unclear short names, and it fills in call records through fields that no longer match the voice call model. The companion classes are being moved to the same model and reactive API, so this class has to follow them, or the module will not build. The goal is to keep the current behaviour: place and cancel calls, delay the progress dialog, apply the start timeout, handle errors and transfers. The code should state that flow in plain, readable reactive terms.

Right now placeCall builds a VoiceCall from initiationType, lineNumber, userName, guid, voicePersonType, callPriority and caseID, and sets a "panicCallInitiator" marker only for PANIC. It then chains several helpers whose names I cannot interpret by reading them. From how they are used, the chain starts a completable on the io scheduler, waits for voiceCurrentCallList.awaitGenieCompletion(), defers ActiveCallCompletable, moves to the main thread, and defers CallLauncher. It merges that 30-second-limited start with a one-second timer that shows the progress dialog. It then subscribes, routing errors to handleCallError. The transfer path wraps sendSignal in a helper that disposes transferSubscription when the signal finishes.

The model and the neighbouring classes are changing together. ActiveCallCompletable now calls signalingManager.holdCall() and reads calls as a property. CallLauncher reads isCallRouted as a property and returns Completable.complete(). The coverage handler uses Disposable.disposed() with subscribeOn/observeOn/subscribe. Because of this, this class has to build VoiceCall from the new fields: empty sessionId and callId, since signalling fills those in later, plus callerDisplayName, callerPhoneNumber, callerEntityId, type and priority. It also has to speak the standard RxJava 3 API. The phone number is nullable in placeCall, so I default it to an empty string. The panic initiator string goes away, and isPanic alone carries that meaning. handleCallError has to use VinaAction.VINA_PANIC_FAILED.createIntent() in place of the intent property.

I map each helper to its public equivalent and keep the order. The empty subscription seed becomes Disposable.disposed(), so the first dispose() still does nothing. The step pairs become andThen, Completable.defer, observeOn, subscribeOn, timeout, timer and mergeArray. The completion and error hooks become doOnComplete and doOnError. The final subscribe keeps the empty success handler and the error handler that logs and calls handleCallError. The multi-argument peek call only sets a real action in its last slot, which is the dismiss-progress action, so I express it as doOnDispose. The complete and error hooks dispose callSubscription, and that should fire the hook so the dialog is dismissed on both paths. I want to confirm this ordering works, because callSubscription is assigned only after subscribe returns. For transfers, the wrapper becomes doFinally. I could also rewrite the flow in coroutines, but the surrounding classes are staying on Rx Suppliers of Completable, so a direct translation is the smaller and safer step.

The progress dialog currently checks signalingManager.callConfig.skipProgress. That config probably does not survive the model change, so the new doOnComplete shows the dialog unconditionally. I still need to check whether anything else relied on that flag. If a fast call finishes before one second, the merge still waits for the timer. So the "no dialog for fast calls" comment depends on the dispose in startCall's doOnComplete cancelling the whole merged subscription. I keep that behaviour as it is.

Some edge cases need care. Calling placeCall again has to dispose the previous callSubscription first, so only the latest request continues. The transfer still adds the call as OUTGOING_CALL before the signal goes out, so it stays listed even if sending fails. CallLauncher still skips handleCallError for panic calls.

Tests should cover the order of execution: awaitGenieCompletion, then the active-call step, then the launcher on the main thread. The dialog should appear only if the start has not finished within one second. It should be dismissed after both success and error. A 30-second timeout should reach handleCallError with the right branch for panic, broadcast and ordinary calls. A null phone number should become an empty string. On transfer, startCallInProgress should run only after the signal succeeds.